In the pie chart view, the code that places each slice's label uses two cryptic locals, `h_` and `dh_`, to track the label's vertical position and the gap between labels. Anyone reading the layout loop has to work out what they mean from how they are used, and the underscore suffix makes them easy to confuse with the centre coordinate `h`. Rename them to say what they hold, so the label-stacking logic is readable. The chart must draw exactly as it does now.

The layout method computes the centre `w`, `h` and radius `r`, then walks `eachPies`. Each slice becomes an `Arc` with a label position. The vertical position starts at `h - r`, and the step is `(h + r) / 5`. Slices whose midpoint test `(angel + (2 * newstart - 180)) / 2 < 90` passes get their label at x = `w + r`. The first slice is always placed that way. The first time a slice fails the test, the `isLeft` flag resets the position to `h + r` and negates the step, so later labels sit at x = 0 and stack upward from the bottom. The step is added after every slice, including the first. None of this is wrong. The only problem is that `h_` and `dh_` say nothing about their purpose, and `h_` sits right next to `h`, which is a different thing.

I'm renaming them `labelY` and `labelStep`. Those names say what each variable holds and still read correctly after the step is flipped to a negative value. I'll keep the types as they are: float for the position and int for the step. Changing either one would change how the sum behaves or how the value is passed to the `Arc` constructor. That is out of scope for a rename. Both variables are locals in this method, so every use is inside the loop and nothing else in the project should refer to them. I still need to replace every occurrence: the three `Arc` constructor calls, the flip block, and the increment at the bottom of the loop. A missed one would simply not compile, which makes it easy to catch.

Behaviour must not change. A useful check is to lay out a few pie sets and compare the resulting label x/y values with the current output. That should include a set where every slice stays on the right, a set that crosses to the left part-way through, and a single-slice pie.